On the configure screen, moving a photo in the list changes nothing that lasts. After Save, reopening the widget from home's edit shows the photos oldest first again, not in the order the user arranged. The photo list actions also need proof that they survive saving: photos added through the picker, reordered, one removed, then saved. After that, only the kept photos should remain stored, in the arranged order, and the first one should be the widget's current photo. Reopening the screen should show that same order, so users don't lose their arrangement.

The photo list actions test currently builds two fake photos itself. It writes one-byte files for a copy and an original into the widget's folder and pushes them into the view model through updateSelectedPhotos, using a lambda that returns Unit.INSTANCE. It then clicks move right, remove and crop, and stops once the cropper has started. It never presses Save, so nothing confirms that a reordered list is stored or read back.

The store side explains the bug. getWidgetPhotos reads local_widget_photos ordered only by p.timestamp, and savePhotos writes rows and pending deletions but no order. A user's arrangement lasts only as long as the screen's state. The store now gains the order: savePhotos fills photo_widget_order through layoutDao().saveOrder, and the read joins that table, falling back to timestamp. The test needs to pin the whole path down from the screen.

I'll drop the hand-built photos and add them the way a user does, through the picker. ConfigureScreenTest already does this inline, so I'll pull that into a package-visible pick helper there and make image package-visible too. Seeding fake LocalPhotos skips the import, and the save path probably expects rows and files that a real import creates. Because the import assigns the ids, the test reads them back from state as a, b and c instead of assuming file names. With three photos the steps stay distinct. Move right on the first gives b, a, c. Removing the third, at index 2, leaves b, a with c in removedPhotos. Cropping the entry at index 1 must start CropImageActivity on that photo's originalPhotoPath, which I capture before clicking.

After that the test presses Save and waits for the activity to finish, since saving is asynchronous. It gets the WidgetStore from the application's graph via widgetStoreProvider. It then waits until photo_widget_order for widget 11, ordered by photoIndex, reads b, a. local_widget_photos for the widget should hold exactly a and b. I sort both lists before comparing, because that query has no order. getCurrentPhoto(11) should be b, the first one shown. I won't assume how c's row actually leaves the table, since savePhotos itself writes that row again and marks it in pending_deletion_widget_photos. That path still needs a look, but the test states the outcome users rely on.

Last, I open the screen again with PhotoWidgetHelper.createIntent(context, 11), as home's edit does. I wait until it stops loading and lists b, a, then check that two remove buttons are on screen. That proves the saved order is what the screen shows, not just what the table holds. NavScreens.settle moves to the end, and the now-unused Files import and kotlin.Unit go away.

For edge cases, savePhotos clears the widget's order only when photos is non-empty. Photos without an order row sort after ordered ones, by timestamp, because of the photoIndex IS NULL term. Neither is exercised here. This test pins the common case: a reorder plus a removal, saved and then reopened. The current photo is also covered in ConfigureScreenTest's new check on the current_photo_ preference.